The MRZ back-scan screen still builds on the old document and screen types, which the rest of the eMRTD SDK, including the MRZ reader activity, is moving off. It needs to use the current document-type and screen-config API so it keeps compiling alongside the other screens. ID cards must still get the back-of-citizen-ID prompt and passports the plain scan prompt.

Right now ScanBackScreen extends BaseScreen with a DocumentKind.Document, reads isCitizenId to choose between R.string.scan_the_back_of_citizen_ID and R.string.scan_the_passport, and wraps that text in a TextBlock inside an MrzSection with isFront = false. The sibling ScanMrzScreen and the activity are moving to the ixvovo holder and config classes and a document type aliased as DocumentType (its underlying name is syteria.velvato_2.epayb_2). So this screen has to follow, or it won't line up with what the activity expects.

I'll extend DocumentTypeHolder, switch the flag to isId, build a LabelConfig through its value parameter, and hand it to MrzScanScreenConfig as titleLabel. That config has no front/back flag, so I'll reword the comment to say the title itself asks for the card's back. I still need to check whether anything downstream relied on isFront. A test should confirm that an ID document gets the citizen-ID back string and a passport gets the passport string.